Opening a second 3D scene fails because the axis and swing control widgets in ControlledShape3D are single static nodes shared by every scene. Java3D allows a node only one parent, so adding the same widget to a second scene graph throws a multiple-parent error, or the widget cannot be shown there. Each scene that asks for the axis or swing control shape should get a working widget of its own, so that several viewers can be open at the same time.

Right now a static initializer builds one OrderedGroup holding the yellow axis lines and one TransformGroup holding the cyan swing cross. It sets ALLOW_TRANSFORM_WRITE on the swing group. getAxisControlShapeGroup and getSwingControlShapeGroup simply return those singletons. The first scene that attaches them takes ownership. Any later scene tries to attach an already-parented node, which Java3D rejects. That single-parent rule is the whole cause.

The axis group is purely visual and nothing else holds a reference to it, so the simplest fix is to build a fresh OrderedGroup with the same lines on every call. The swing group is different. It is probably updated through s_SwingGroup elsewhere in the class when the swing control moves, so it cannot just become a local. I will make the field non-final and have the getter replace it with a freshly built group, carrying the same capability and lines. That means only the newest scene's widget follows swing updates. I accept that limit because the control state around it (the swing mode, s_AdjustmentDone, the volume bounds) is static and shared anyway. I could instead clone nodes with cloneTree or keep a group per canvas. Cloning still leaves the question of which copy gets updated. A per-canvas map would mean reworking all the static control state, which is more than this fix needs.

I still need to check that callers fetch the swing node once per scene, so that repeated calls do not orphan a live widget. A test should build two scene graphs that each attach both widgets without an exception. It should also confirm that a transform written to s_SwingGroup reaches the most recently created group.